SearchServiceActivity still depends on several in-house wrappers where the Android and Kotlin libraries already provide the same thing. This covers edge-to-edge setup, window-insets compatibility, activity-result registration, the lazy helpers, and the back-button click helper. The sibling activities are being moved onto the standard AndroidX and Kotlin APIs, and this screen should match them. It should keep the same behaviour: edge-to-edge before the content is attached, insets applied to the status bar, a launcher that starts an activity for a result, and the back button still working. The point is that every screen follows one convention that a maintainer can look up.

Today the activity imports lazyinit.LazyKt, lazy.LazyThreadSafetyMode, viewcompat.ViewCompat and ViewCompatHelper, androidx.fragment.app.IndexedResultContract, app.dispatch2.EdgeToEdgeHelper and activityresult.ResultLauncher. The resultLauncher field is built from registerForActivityResult with new IndexedResultContract(6). It is unclear what that contract means, so a reader has to go and look it up. In onCreate, EdgeToEdgeHelper.enable runs before super.onCreate. The code also reads ViewCompatHelper.viewPropertyAnimatorMap into a local WeakHashMap that nothing uses, and then sets the insets listener on statusBar. The back button is wired through ViewUtils.onTap.

My plan is to follow the sibling activities, which are taking the same route. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. Edge-to-edge goes through androidx.activity.EdgeToEdge.enable, and insets through androidx.core.view.ViewCompat. The lazy imports come from kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I drop the unused animator-map local because it does nothing, and without it the ViewCompatHelper import is no longer needed. The back button switches to ViewUtils.setOnSafeClickListener. I am assuming that helper is the project's guarded click listener, and I should check that it accepts the same MenuItemSelectListener(this, 1) argument that onTap did. lazy.Lazy stays as it is, as the sibling files also keep their Lazy import.

The ordering matters. EdgeToEdge.enable still has to run before super.onCreate, and the launcher still has to be a field initializer, because registration has to happen before the activity starts. Both comments in the file say this already. The ScreenCallback(14, this) callback stays as it is. The callback now receives whatever StartActivityForResult hands back, an ActivityResult. I should check that ScreenCallback reads that type, since it previously got the output of IndexedResultContract(6). Any code that calls launch on resultLauncher should now pass an Intent. The WeakHashMap import may go stale, so I'll check whether anything else in the file still uses it.

Other activities, such as OtherServiceMenuActivity, ContactMwaActivity and ListTalveRexActivity, are changing the same way, so any leftover wrapper classes probably lose their callers. I will look for remaining references before deleting anything. For testing, an instrumentation test should cover three things. It should launch SearchServiceActivity and confirm the status bar view gets insets padding. It should tap the back button and confirm the activity finishes. It should trigger the flow that uses resultLauncher and return RESULT_OK, then confirm the callback sees the result.